The clock widget misbehaves across attach and detach. Its ticking keeps running on the activity handler after the view leaves the window, and it does not resume when the view comes back. Separately, the background image sometimes never appears. The clock should tick only while the view is visible, and the background should load reliably.

Right now the bus is registered in onAttachedToWindow and unregistered in onDetachedFromWindow, but the clock's periodic update is probably posted on the base activity's handler through handlerCallback, and nothing removes it on detach. A recycled or detached view keeps ticking and holds its references. On detach I'll remove handlerCallback from Utils.getBaseActivity(context).handler. On attach I'll call animateClock again to restart the ticking, guarded by ::data.isInitialized because the view can attach before setupClockWidget has run. I still need to check whether setupClockWidget also starts animateClock and whether that can double-post if setup runs before attach.

The missing background comes from Picasso. It probably keeps only a weak reference to a Target, so the anonymous Target passed to into() can be garbage collected before onBitmapLoaded fires. Keeping it in a bgTarget field, assigned in the object's init block, holds a strong reference for as long as the view lives. A test should check that ticking stops after detach and resumes after reattach, and that attaching without data does not crash.